Paging in the quote test list drifts out of step after failures. If a pull-down refresh or the first load fails, the page counter still drops by one, so the next load-more asks for the wrong page. If a load-more fails because there is no network, the counter is not rolled back, so a page gets skipped once the network returns. The page counter should change only when a load-more actually succeeds, and any failure, whether a server error or no connection, should leave the next request asking for the right page.

Right now `onLoadMore` increments `pageIndex` before calling `getTestList`, and the pull-down refresh resets it to 1. `onErrorRequest` always does `pageIndex--`, whatever started the request. So a failed refresh sets it to 0, and a failed first load probably does the same if that path also asks for page 1. After that, the next load-more asks for page 1 again and probably duplicates rows. `onNetUnConnected` only stops the refresh and load-more spinners and leaves the counter as it is. A load-more that fails with no network therefore leaves it one page ahead, and the next attempt skips a page.

The cause is that the error handlers cannot tell whether the failed request was a load-more. I plan to keep a boolean that `onLoadMore` sets to true, that the refresh path and the 1001 success branch set to false, and that both failure callbacks check. If it is set, they decrement and clear it. The alternatives are worse. Guarding with `pageIndex > 1` ties the rollback to the counter's value rather than to which request failed. Moving the increment into the success branch would mean passing `pageIndex + 1` to `getTestList` and rewriting how the counter is used. The flag keeps the current structure.

I still need to check the other result codes in the `switch`. If a non-1001 code after a load-more neither clears the flag nor rolls back, the flag stays true until the next refresh or load-more resets it. Tests should check that a failed refresh leaves `pageIndex` at 1, that a failed load-more rolls it back for both the error and the no-network callbacks, and that a successful load-more keeps the new value.